NullableSerializer currently depends on project-local types and methods, such as NullableDescriptor, BrushFactory.areEqual and the decodeSerializable/encodeSerializable calls. They do not line up with the kotlinx.serialization API that the rest of the serializers are moving to. The class should build against the real kotlinx.serialization and Kotlin runtime types, so that it works alongside the other serializers. Its behaviour must stay the same: write an explicit null, and read null unless a not-null mark is reported.

Right now NullableSerializer wraps a delegate KSerializer. It builds its descriptor by wrapping the delegate's descriptor in a NullableDescriptor. Equality compares delegates through BrushFactory.areEqual. Reading checks decodeNotNullMark and calls decodeSerializable on the delegate. Writing calls encodeSerializable, or encodeNull when the value is null. The sibling serializers are being moved onto kotlinx.serialization's Decoder, Encoder, SerialDescriptor, KSerializer and Intrinsics. For that to work, this class has to speak the same API. Otherwise its calls will not match the library's Decoder and Encoder methods, which are named decodeSerializableValue and encodeSerializableValue.

I'll import the library types and use SerialDescriptorForNullable for the descriptor field and its construction. I'll swap BrushFactory.areEqual for Intrinsics.areEqual, which the other serializers now use too, and rename the two delegate calls. SerialDescriptorForNullable sits in the library's internal package. I could instead probably get a nullable descriptor through a public builtin, the way getNullable is used in FunctionCallSerializer. I'm keeping this class as a thin mirror so its structure stays unchanged. The null-marker logic, the null check in the constructor and the equals shape all stay as they are. Any callers that read the descriptor field as a NullableDescriptor still need a look. A test should round-trip both a null and a non-null value through a delegate. It should also check that two wrappers around the same delegate compare equal.